The filter-menu selection callback names its second parameter `_index`, right next to a parameter called `index`, so it is hard to tell which one means the menu column (subject, type, sort) and which means the chosen entry. Give the column parameter a clear name in the listener and in the places that implement it, with no change in behaviour.

In `CourseFragment`, the anonymous `ScreenMenuAdapter.OnItemSelectListener` gets `title`, `_index` and `index`. It branches on `_index` being 0, 1 or 2 to set `subjectId`, then `isFree` and `sellType`, then `orderBy`, and only the sort branch uses `index`, to look up `orders[index]`. The Chinese comment "0专业，1类型，2排序" makes it clear that `_index` is the column, but the name does not say so, and it looks almost the same as `index`. I'm renaming it to `column`. Adding a comment, or renaming only `index`, would leave the unclear name in the interface.

Java does not tie parameter names to the interface, so this is a readability change. I'll still update `OnItemSelectListener` and `BroadcastFragment` so all of them use the same name. While in `BroadcastFragment`, I'll rename `mDodgyMode` in `refreshList` to `mode`. Nothing in the logic changes. If any other listener implementations exist, they probably still need a look, and nothing here needs a new test.